A target unit written as "symbolic;constvarsnone;answermode(symbolfull)" has to keep its dataset constant mode when it is read back. This is the order in which the target unit writes itself out. Nothing currently checks that reading this form does not drop or reset the constvars setting, so a regression could go unnoticed.

ZielEinheit builds itself from a semicolon-separated spec string. Its toString, going by the comment I am putting in the test, writes the constvars part before answermode(...). That round-trip order matters. If the parser handled answermode in a way that overwrote or skipped an earlier dataset-mode token, a stored target unit would quietly come back with the wrong DATASETCONSTMODE. I still need to check exactly how the constructor walks the tokens. I am not changing the parser here. I only want this case covered in CalculatorTest next to the other parsing tests.

The test builds a ZielEinheit from "symbolic;constvarsnone;answermode(symbolfull)" and asserts that getDatasetConstMode() returns DATASETCONSTMODE.NONE. It passes ze.toString() as the failure message, so a mismatch shows what the object actually holds. The spec mixes a plain mode, the constvars token and a parenthesised answermode. That is the ordering most likely to catch a token-handling slip. The other orders can get their own cases later if they turn out to be fragile.